The game list in the accelerate select screen misbehaves once rows are recycled or removed. Swiping a row sometimes fires behaviour meant for other games. Deleting a game after earlier deletions can remove the wrong entry or crash. Download progress can show up on a row that now displays a different game. The "下载游戏" button icon also sometimes fails to appear. Each row should react only for the game it currently shows, deletion should always remove the tapped game, progress should update only the matching row, and the download icon should always be visible.

In onBindViewHolder the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener every time a row is bound. RecyclerView reuses view holders, so a recycled SwipeLayout piles up listeners from every game it has shown. Old ones still capture their old position and data. One swipe can then run many callbacks, some of them for games that are no longer on screen. The delete click handler has a similar problem. It captures the bind-time position and uses it for mGames.get, for CallebexApplication.allGames.remove and for notifyItemRemoved. After one removal, the rows below shift but are not rebound, so their captured position is stale. The next delete can target the wrong game, or index past the end of the list.

For the swipe listener I'll keep a reference on the holder. On each bind I'll call removeSwipeListener on the previous one before adding the new one. That keeps exactly one listener per row without rewriting the SwipeLayout code. I need to confirm removeSwipeListener copes with null on the first bind, or that it just does a list removal of a missing element. For delete I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which happens while a removal animation is running or the holder is detached. That gives the row's current index rather than the one it had at bind time. After notifyItemRemoved(pos) I'll also call notifyItemRangeChanged from pos through the end of the list. Rows below the removed one will then be rebound. Any other listeners that still capture position get refreshed, including the DownloadClickListener, which is still built with position.

The download callbacks have the same root cause. A DownloadTask keeps a callback that calls updateDownloadButton(holder, newTask) on whatever holder was current when the download started or was reattached. Once that holder scrolls away and is rebound, progress for game A paints over game B's button. Moving the task to a new holder on every bind would be more invasive, since the same task is shared through mDownloadTasks. So I'll add a check that the holder is still showing the package. It takes the holder's adapter position, rejects NO_POSITION or anything at or past mGames.size(), and compares the first entry of getPhonePackageList with the task's packageName. A null or empty package list counts as not bound. Both callback sites, the reattached task and the newly created one, go through this check. When the holder is rebound to the right game, the bind path sets the callback again anyway.

The missing icon is a separate bug. setCompoundDrawables needs the drawable's bounds to be set already. A drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing draws. Both reset branches in updateDownloadButton should use setCompoundDrawablesWithIntrinsicBounds.

Edge cases to watch. Deleting the last item gives a range count of zero, which is fine. A callback can arrive after the list has shrunk, and the size check handles that. The getPhonePackageList().get(0) inside the delete handler is already in a try block. deletedGameIds still stores the game id of the row actually tapped.

Tests should cover several cases. Bind the same holder several times, swipe once, and expect a single callback. Delete two items in a row and expect the correct games gone from allGames with no exception. Scroll a downloading row off screen, rebind its holder to another game, and expect that holder's button to ignore progress for the first package. Finally, check that the download icon has non-empty bounds after a reset.